The Artist Aloud station screen leaves things behind once it is torn down. After leaving it, the phone-call listener stays registered with the telephony service, the stream metadata manager keeps running, the favorites database stays open, and a loaded native ad is never destroyed. Repeated taps on the controls can also leave several countdown timers running at once, and a late native ad can crash the screen if the fragment is already detached. Leaving the screen should release all of these, at most one controller timer should ever be active, and late or repeated ad loads should not leak or crash.

Right now the PhoneStateListener is a local variable inside the setup code. It is built there and presumably registered with the TelephonyManager, but nothing keeps a reference to it. The teardown method only cancels `timer`, so the listener has no way to be unregistered. It keeps a reference to the fragment and can still fire onCallStateChanged after the screen is gone, muting a player that no longer belongs to anything. I'm moving it into a field, `phoneStateListener`, so teardown can call `listen(phoneStateListener, LISTEN_NONE)`. The call is guarded by a null check on the listener and on the TelephonyManager, because setup may not have gotten that far.

In the same teardown spot I'm also stopping `AudiostreamMetadataManager.getInstance()`, closing `favoriteDatabase` when it is non-null, and destroying `mNativeAd` and nulling it. The metadata manager is a singleton, so if it isn't stopped it probably keeps polling and keeps calling back into this fragment. Teardown calls `getActivity()` to get the system service. I'm assuming the activity is still attached at that point. If this method turns out to run later than onDestroyView, that assumption needs checking.

For timers, the comment says each call puts a new Timer into the field, and ContolerView and onDestroy cancel whichever one the field holds at that moment. The weakness is that overwriting the field orphans the previous Timer. That old Timer's task still fires, hiding the controls early, and its thread never ends. All three places that create a Timer need to cancel the existing one first, not just ContolerView. I'm updating the comment to match. I thought about reusing one Timer and cancelling only the TimerTask, but a Timer can't be rescheduled after cancel(), and cancel-and-replace is the smallest change that keeps the field-based design.

For the native ad, onNativeAdLoaded already destroys ads that arrive after the activity is gone. It calls `getActivity().isDestroyed()` without checking for null first, though. Once the fragment is detached, getActivity() returns null and the callback throws, so the null check goes first. A second load can also arrive while an earlier ad is still held, for example when the exit dialog is opened twice. Assigning the new ad would drop the old one without destroying it, so I destroy the existing `mNativeAd` before replacing it. The three dialog buttons already destroy the ad. They also need to set it to null, or the new teardown code, or the next load, would destroy an ad that is already destroyed.

Some edge cases. If teardown runs before setup has registered the listener, the field is null and it is skipped. If the database was never opened, the null check covers it. I'm not sure whether AudiostreamMetadataManager.stop() can be called safely when the manager was never started. It probably can, but I should look at it.

A test should open the fragment and destroy it. After that, it should check that the telephony listener is unregistered, that the metadata manager has stopped, and that the database is closed. Calling the controller-showing methods several times quickly should leave only one scheduled hide. A native-ad callback delivered after the fragment detaches should destroy that ad and not throw. A second ad load should destroy the first ad.